When a partner's profile photo is set on the home screen, the portrait slot can sit blank while Picasso decodes and crops the stored file. It should show the default portrait until the photo is ready, so the header never looks empty or broken.

In HomeFragment, when settings.profilePathL or profilePathR is non-null, I load that file through Picasso with MemoryPolicy.NO_CACHE, resize to a 72dp square, centerCrop, and put it into profileImgLeft or profileImgRight. No placeholder is given. Because the memory cache is skipped, every refresh decodes from disk again, and until that finishes the view has no image from this request. The same gap probably appears when the stored path points to a file that no longer exists, which is a case the new tests also look at.

The fix is to add placeholder(R.drawable.img_portrait_default) to both requests. This reuses the drawable the app probably already shows when no photo is set, and it keeps NO_CACHE, so a newly cropped photo still shows up at once. Whether a missing file should also get an error() drawable still needs checking. Tests should confirm that the left image ends up with the cropped photo's colours, and that after the photo is removed it shows img_portrait_default again.